The pool styles cache returns whatever it last stored, whether the caller asks with useV3 set or not. A caller wanting V3 styles can get V2 styles (or the reverse) until the entry expires. Each path should only ever receive styles of the version it asked for.

Right now getPickemPoolStyles keeps a single cache entry and returns it whenever it exists, no refresh is forced and ExpirableCacheEntry.isExpired says it is still fresh. The useV3 flag only picks which endpoint to call on a miss. It plays no part in the hit check. So after a V2 fetch, a useV3 call gets the V2 list back, and the other way round.

I could split the cache into two entries, one per version. But the class keeps one public cache field, which other code may read or set, so I'd rather keep that shape. Each PickemPoolStyle already carries a version. I can work out the expected version from useV3 and treat the cache as a hit only if every cached item has that version. A mismatch then just refetches and overwrites the entry. That assumes the fetch path stores the new result in cache, which still needs a check.

One edge case: an empty cached list passes all(), which is acceptable.

A test should fill the cache with V2 styles, call with useV3 set to true, and assert that the API is hit. It should also assert that a call matching the cached version still returns the cached list without a fetch.